Picking a colleague in the create-channel contact list does nothing that the test setup can exercise. The mock backend has no way to create a message channel, so the new single-channel flow cannot be tested end to end. The backend should accept a channel creation request. For a SINGLE chat with a colleague, it should return the existing channel if there is one and otherwise create it. It should also support named groups and reject unknown members.

The mock Backend dispatcher answers the apps endpoints and other web routes. A POST to message-channels falls through to the 404 branch, so the client's new createChannel call would always fail against it. I'm adding a branch in the same style as the others. It parses the body with mapAdapter and reads memberIds as strings. It answers 400 with errorStatus INVALID_MEMBERS when the list is empty or names an id that no user has. The member set is the given ids plus the signed-in userId. For type SINGLE, I look for a stored SINGLE channel whose contact ids equal that set and return it with 200. This mirrors the server's contract, where a chat with the same colleague comes back unchanged instead of being duplicated. Otherwise I build a new channel with a random id, the type and name, a timestamp, an updatedId derived from the channel count, and members where only the creator isAdmin. I store it through putChannel and return 201.

The view-model test pins this down. The first create stores a channel whose admins are just the user. A second create returns the same id. A maintenance backend leaves the channel table empty.